The all-in-one widget's calendar list does not update when events change. If a widget is placed and only later set up, going from its hints to the six default panels, a new event added to the calendar never shows up in its calendar panel until something else refreshes the widget. The host should be told to reload the calendar list whenever the calendar changes, so that the new event appears. I also want a test that covers this, from the first hint tap through to the added event showing up in the panel.

Today AllInOneService creates a single static calendarObserver the first time any widget registers. It reads the list view id for that widget from AllInOnePanelsPreferenceFragment.getCalendarListViewId and keeps that observer, with that id, until stopObserver runs. The check is just whether calendarObserver is null. So whatever the first widget looks like at registration time fixes the view id that every later calendar change will notify.

A freshly placed widget shows only hints and has no calendar panel yet. At that moment getCalendarListViewId probably returns -1, and the observer is built with that value. When the user taps the hint and the six default panels appear, the calendar list moves into center_list. But the observer already exists, so it is never rebuilt. Later notifications either target a meaningless view id or drop nothing useful, and the host never reloads center_list.

The smallest fix is to read the list view id before the null check and to create the observer only when the widget actually shows a calendar list, meaning the id is not -1. A widget in its hint state then leaves calendarObserver null. The next registration, after the panels are configured, builds it with the real id. I considered rebuilding the observer on every registration or keeping a map of ids per widget. Both would change how the shared static observer is owned and torn down. Deferring creation until a real id is known keeps the existing lifecycle and stopObserver intact. The comment by the check should say the observer comes from the first widget registered while it shows a calendar list. The observer is still tied to one widget's view id. If widgets later differ in where their calendar panel sits, that needs a separate look.

For the test, the existing all-in-one test that walks from the hint to the six panels is the natural place. I keep the calendar id from CalendarProviderStub.addCalendar so I can add a second event, "Book club", after the panels are visible. To observe the reload I reuse CalendarWidgetTest.ReloadRecorder as a shadow through @Config. Its reloads list is package-private, so it has to become public for a test in another package to read and clear it.

The observers are static and survive Robolectric's reset between tests, so I call AllInOneService.stopObserver on the application both before and after each test. Otherwise a leftover observer could hide the bug or leak into other tests. The observer runs on the service's handler thread, so after adding the event I idle the looper whose thread is named "AllInOneService-HandlerThread". The test should then check two things. First, the recorder saw exactly one reload, for the widget id and R.id.center_list. Second, that list now has two rows. The existing checks on the bottom list should keep passing unchanged.